The weekly charm ranking screen has three problems. Each time the header is set up, another copy of the top-three header can pile up on the list. Tapping the gold, silver or bronze slot when fewer people are ranked can crash the app or open the wrong profile. After a failed network load, paging gets out of step, so the next scroll skips a page. The ranking should always show one header, ignore taps on empty podium slots, and retry the same page after a network error.

In the header setup, `mHead` is inflated only once and kept, but `rankAdapter.addHeaderView(mHead.getRoot())` runs every time the setup code runs. If that path runs more than once, for example on a refresh, the adapter probably keeps adding the same view, or fails because it already has a parent. Using `setHeaderView` replaces the header instead, so one inflated binding stays the only header. The click listeners on `llJin`, `llYin` and `llTong` read the first, second and third entries of `beans`. They run even when the list is shorter, and that is probably an index-out-of-bounds error. I am adding early returns when `beans.size()` is below 1, 2 and 3 respectively. That keeps the check next to each access, which is simpler than disabling the views every time data arrives.

`showErrorNetwork` is empty. `currentPage` is probably incremented before a load-more request, so a failed request leaves the counter one page ahead. Stepping it back when it is above 1 means the next attempt asks for the same page and never drops below the first. I still need to check that the increment happens before the request, and that the success handler for page 1 does not also reset the counter. Tests should cover three things: repeated header setup leaves one header; a tap on an empty slot does nothing; and after a failed load-more, the page number is the same as it was before the attempt.